In the hood-speed handling class, every callback passed to mDevice.setProperties implements IPanelCallback.onComplete with parameters named p0 and p1. Those names say nothing about what the values mean, so anyone reading the branches that call mListener.onActionSuccess or report "操作下发失败" has to check the interface to learn that the boolean is the success flag. The callbacks should read clearly, with parameter names that state what each value is, and nothing about how the calls behave should change.

The class sends property maps to the device in several places: setting the hood speed, switching smart smoke off, and switching smart smoke on or off from a switchValue. Each of these builds a map and calls mDevice.setProperties with an anonymous IPanelCallback. Every one of those callbacks overrides onComplete(p0: Boolean, p1: Any?). It branches on p0, calling mListener.onActionSuccess() when it is true and building the error string "操作下发失败" otherwise. p1 is never read in any of the callbacks I am touching.

The issue is readability, not behaviour. p0 and p1 are placeholder names that carry no meaning, and it is unclear why they were chosen. A reader meeting "if (p0)" has to open IPanelCallback to find that the first argument is the completion status. There are eight nearly identical copies of this callback in the file: some are nested inside an earlier step, indented deeper, and some are direct calls. So the vague names show up again and again.

I rename the parameters to success and data in every override and change each "if (p0)" to "if (success)". Kotlin lets an override rename parameters. The compiler may warn that the names differ from the supertype's, which matters only for named-argument calls through the interface type. So a rename compiles and keeps every call site working. I could instead pull the repeated callback into one shared helper or a private function that builds the IPanelCallback. The duplication suggests that, but it would change how the code is laid out and could subtly change capture of mListener or the error path. I want a change that is purely cosmetic and easy to review, so I rename in place and leave any merging of the duplicates for later. I also leave the error string and the else branches as they are.

Edge cases are few because nothing runs differently. The one risk is missing an occurrence. If I rename the parameter but leave an "if (p0)" behind, it will not compile, and the compiler will catch it. I should search the whole class for any other onComplete overrides beyond these eight. I should also check whether anything in the else branches uses p1 further down in a part I am not editing. If it does, that reference must become data. The parameter name data could shadow an outer variable of the same name in these scopes. That is worth a quick check, though probably nothing is called data here.

No other file needs to change. The interface signature stays the same, and callers of setProperties are unaffected. If IPanelCallback is a Java interface without declared names, the compiler has nothing to warn about. If it is Kotlin and names its parameters differently, the build may show a parameter-name warning, and I may want to match the interface's own names instead.

For testing, behaviour should match what it was before. A unit test with a fake mDevice can call onComplete with true and check that mListener.onActionSuccess is called once. It should also call onComplete with false and check that the failure path runs instead of the success listener. That should hold for both the hood-speed and smart-smoke paths. A clean compile with no leftover p0 references is the main check.